The wallpaper screen has several small defects. It keeps observing wallpaper state after its view is torn down, so work continues for a screen that no longer exists. One built-in gradient has a malformed start colour that is missing its leading "#", so that entry does not render as intended. Uploading themes puts data under "Release" when the build type is "debug" in any casing other than exact "Debug". A failed upload can also try to show a toast after the fragment has detached. All four should behave correctly and robustly.

The observation of wallpapers is launched from the fragment's own lifecycleScope. The comment above it says this on purpose: it keeps collecting while the view is gone, and that is why binding is re-read on every state. That is the wrong lifetime for UI work. Each new view can start another collector while the old one keeps running. I'll launch it from viewLifecycleOwner.lifecycleScope instead, so the collection ends with the view. I'll keep re-reading binding per state, because BaseFragment probably still nulls it out on destroy. I'll reword the comment to match.

In the gradient list, entry 1016 has "C850C0" as its start colour, while every neighbour uses the "#RRGGBB" form. Depending on how the gradient is parsed, the missing "#" probably either fails to parse or gives a wrong colour. The fix is to write it as "#C850C0". I could make the parser tolerant of a missing hash, but that would hide data mistakes, so I'll just correct the data.

The upload routine picks its node with an exact comparison against "Debug". A caller passing "debug" or "DEBUG" silently writes to Release and overwrites production themes there, because setValue replaces the whole child node. I'll compare with equals and ignoreCase = true. That keeps null and any other string going to "Release", and the comment needs updating for that. I considered trimming whitespace too, but that goes beyond what is asked.

Both failure listeners build toasts from context. The wallpaper one calls context?.applicationContext, which passes null to makeText when the fragment is detached. The other passes context straight through, which may also be null. Firebase callbacks can arrive after detach, so I'll wrap each in context?.let and skip the toast when there is no context. The success listeners probably need the same check, so I'll look at them.

Tests should check that the node name is "Debug" for "debug" and "DEBUG", and "Release" for null and for other strings. They should check that gradient 1016 parses to the intended colour. They should check that a failure callback after detach does not crash. They should also check that the wallpaper collector stops after onDestroyView and does not pile up across view recreation.